The bulk payments integration test for demo01 covers the supports charged to an account only in host blocks of 10, moved forward and back with the host's cursors. It never checks the date filter for supports of the last N days. That query can break without any test noticing, so the test should cover it and its class comment should list it.

Right now PagosMasivosIT walks the supports of account AH$00130100010200001234 in blocks of 10. It checks that MasDatosMovimientosHostPr reads "N" at the end, and that going back through "atrasDatos" brings the first ORDEN to "1011". It then opens the detail of one support and its 45 payments. The other filter of movimientos_soportes_op, a date filter over the last days, is never requested. I want to add one request for that same account with opcion=F$Fecha, Grupo1=U and DiasUlti=20. It should return exactly the supports with ORDEN "1019" and "1020". Comparing the whole page list with assertEquals also pins down that nothing older leaks in.

I place the request just before the detail step. The next request builds on Navegador.enlace(html, "detalle") taken from whatever page comes last, so the date-filtered page must still carry that link. That probably holds, but I should check it when the test runs. The two expected ORDEN values depend on the demo data's dates, so the fixture should be checked too. The class Javadoc needs the new case added to its list. The operation log test gets a similar dated case alongside this one.